The home page data model no longer builds against the current versions of the modules it depends on. Several of those modules have renamed or reshaped their public APIs: some utility singletons are now accessed differently, and the home data cache, the data parsers, the ludo guide config, the service manager proxy and the age helper have new method names. The weekly in-channel day count also comes from a different helper now. The model should compile again and keep its current behaviour: the same parse flow, request fields, ludo guide decision and age fallback.

HomeDataModel depends on a cluster of APIs that have changed underneath it. It reads the ludo guide switch with `config.isSwitchOn()` and gates parsing on `homeData.isValid()` / `cache.isValid()`. It runs parsers through `parse(...)` and finishes with `onParseFinished()`. It calls `HomeReportUtils.setAlgorithmToken` as a static method and reaches several singletons through an `instance` field: `TabScoreManager`, `ForYouModuleDataStatistic`, and `RecyclableView` for the weekly channel days. It checks `ServiceManagerProxy.getServiceRegistry()` before fetching UserInfoService, and computes age with `DateUtils3.getAge`. None of these match the current dependency surface.

The cause is an API migration on the other side, not a logic bug here. Several helpers are now probably Kotlin `object`s, so Java has to go through `INSTANCE`. That covers `TabScoreManager`, `ForYouModuleDataStatistic` and `HomeReportUtils`, and also `ChannelListLocalStatHelper`, which now owns `getWeekInChannelDays`. Going by its new accessor `getSwitchOn()`, the ludo config's switch has probably become a Kotlin property. The cache exposes `isReady()` and `onCleared()`, parsers expose `parseData`, the proxy exposes `getServiceManager()`, and the age helper is `DateUtils3.calculateAge`. Other callers are moving the same way. FriendsItemHolder already calls `DateUtils3.calculateAge`, and FtUriHandler goes through `ServiceManagerProxy.getServiceManager()`. So I'm aligning this file with the shared names rather than keeping private aliases.

I could add deprecated bridge methods in the dependencies so this file stays untouched. That would leave two names for each concept and hide which one is current. Since the rest of the codebase is moving to the new names, updating the call sites is cleaner. The import of `RecyclableView` gets swapped for `ChannelListLocalStatHelper`, because that is where the week-in-channel statistic now lives.

The risk is semantic drift hidden behind a rename. I need to confirm that `isReady()` means exactly what `isValid()` meant: handleParse and handleBusinessParse both return early when it is false, and a looser check would parse half-filled data. `onCleared()` replaces the post-parse hook in both handleParse and handleBusinessParse. I should check that it does no more than mark the pass finished, because wiping cache state there would break the later business-only pass that starts from `lastParseResult`. For `calculateAge`, I want the same result for an empty or malformed birthday, since fillUserInfo sends that value when the stored age is -1. `getServiceManager().hasService(...)` must still answer false, without throwing, when the user service isn't registered yet.

The control flow itself stays put. The parsing counter is still incremented and decremented around the parsers. The first parser still runs before the business parsers. Business parsers still wait for `RuntimeContext.isSplashShown`. `showLudoGuide` is still computed from the switch and `dataForNoAction >= config.getThreshold()` when the request is built, and it is sent only on success. `saveSortOrder(res.TStatics)` stays in the success path. Other callers of the old names elsewhere in the project probably need the same treatment, and I'll search for the remaining references.

Tests should pin down behaviour, not the names. A data cache that isn't ready must produce no parse and no result. A ready one must run the first parser, then each business parser in order, and apply the result. A business-only pass must start from the saved result. The ludo guide flag should be true only when the switch is on and the inactive days reach the threshold. Age and sex from the user service should fill in when the stored values are -1, and the request should carry the tab order map and the weekly channel days from their new sources.